The share-screen test helper catches any IOException raised while reading back the shared image and rethrows it wrapped in an AssertionError. That reports a broken stream or unreadable file as if a test assertion had failed. I/O problems should surface as the errors they really are, so a failing run shows the true cause. This should not make the tests any less strict.

Right now `shared(int button)` clicks the button and pulls the chooser intent. It then opens the content URI from EXTRA_STREAM and compares its bytes with the file at `MPB_EditingActivity.savedImagePath`. That read and `Files.readAllBytes` can both throw IOException, and the try-with-resources turns that into an AssertionError. So a missing saved image or an unreadable stream looks like a content mismatch, and the failure says "assertion" when it is really an error in setup or I/O. JUnit already treats an exception thrown from a test method as an error with its full stack trace. Letting the IOException propagate is simpler and more honest than the wrapping, so I drop the catch and keep the try-with-resources for closing the stream.

Because IOException is checked, `shared` has to declare `throws IOException`. Its callers, `appButtonsShareThePictureWithThatApp` and `shareMoreOffersEveryApp`, have to declare it too. Nothing else in this class calls `shared` as far as I can tell, but I should check. The assertions themselves stay the same: chooser action, byte-for-byte image equality, EXTRA_TEXT link and target package. A genuine mismatch still fails through `assertArrayEquals`.